The two WeChat share methods in SimpleCardFragment, the friend share and the moments share (shareWxPYQ), each store the empty check on uriList in a throwaway boolean named b before branching. The name says nothing and makes the code harder to read. The check should read directly, with no change in behaviour.

Both share methods create an Intent. Each then assigns `uriList.size() == 0` to a local `b`, and if it is true shows the "图片生成中请稍后重试" toast, otherwise builds a ComponentName and sends the images. `b` is used only in that one `if`, and its name hides what is being tested. I'm putting the expression straight into the condition in both places. That keeps the two methods matching and removes the meaningless name.

I'm not switching to `isEmpty()` or pulling the check into a helper. For a list, `isEmpty()` should be equivalent, but this is meant to be a pure cleanup with no behavioural surface, so I keep the exact comparison. Nothing else uses `b`, so nothing else needs to change. A test would only need to confirm the existing behaviour is unchanged: an empty uriList gives the toast and no activity launch, and a non-empty one still reaches the chooser path.